When loading the next page of random questions fails, the page counter still advances. The retry then skips a page, and those questions are never shown. The counter should only move forward once a later page has actually arrived, so retries request the same page again.

Right now `loadQuestionPage` increments `questionPage` as soon as a non-first-page load is requested, before `fetchQuestions` has produced anything. If that request errors or is never subscribed, the counter is already one ahead. The next "load more" then asks for the page after the one that failed. The first-page branch calls `fetchQuestions(1)` and doesn't touch the counter, and I'm leaving that alone.

I'll compute the next page into a local `nextPage`, request it, and commit `questionPage = nextPage` in `doOnNext`, so the counter moves only when data comes back. Using `doOnNext` rather than `doOnComplete` ties the update to an actual emission. If a single call can emit more than once, assigning the same `nextPage` each time is harmless. Two overlapping later-page calls before either emits would both request the same page. That is probably acceptable, but it's worth checking how the caller gates repeated loads.

A test should pin down that a failed later-page load leaves `questionPage` unchanged and the next call requests the same page. It should also check that a successful load advances the counter, so the following call asks for the page after it. I'm updating the method's doc comment to match.